Our workers that talk to the register over the socket report failures as bare negative integers: -3 for a connection or I/O failure and -2 for an unexpected exception. The dialogs and activities that read those results compare against the same literals. The meaning of each number is therefore implicit and easy to get wrong. These two shared outcomes should have named, shared definitions that every worker and caller uses, with the numeric behaviour unchanged.

In SvuotaTavoloWorker, doInBackground returns -3 when Utils.checkConnectivity fails. It also returns -3 when an IOException escapes the socket exchange, and -2 from the generic Exception catch. Sibling workers such as UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker follow the same pattern. The consumers branch on those raw values: LoginActivity's toast check, and the switch statements in StampaPrecontoDialog and MessageStampantiDialog. Nothing ties producer and consumer together except the number itself.

I'll add two constants to Parameters, CDC_CONNECTION_ERROR and CDC_EXCEPTION, and use them on both sides. I'm keeping the existing values, -3 and -2, so stored or logged codes and any caller I don't touch keep behaving the same. I'm not switching to an enum because the AsyncTask result type is Integer and several switches mix these codes with worker-specific ones like -1, -4 and -6. The constants must be compile-time static final ints so they remain valid case labels. I'm deliberately leaving the other codes as literals for now, since their meaning varies per worker.

The remaining -2 and -3 literals in other workers and callers still need a sweep. A test should confirm that a connectivity failure and an IOException both yield CDC_CONNECTION_ERROR, and that any other exception yields CDC_EXCEPTION.